HandlerCompat wraps an Android Handler in its own wrapper type. That type does not fit with the kotlinx.coroutines types the surrounding code now uses. Callers should get back a standard coroutines dispatcher bound to the given handler, named by the passed string, so the result plugs straight into coroutine code.

Today wrapHandler builds a HandlerWrapper from the handler and label. Its return type, HandlerWrapperBase, is a separate hierarchy, so callers cannot hand the result to coroutine APIs. The init block also builds a HandlerWrapper around a main-looper handler from createHandler, inside runCatching. Neighbouring files are moving to coroutine types under local aliases (Flow, FlowCollector, CoroutineScope). I'll do the same and alias HandlerWrapperBase to kotlinx's HandlerDispatcher. That keeps the signature and caller code as they are while the type becomes the library's.

Rather than subclass or adapt the custom wrapper, I'll use Handler.asCoroutineDispatcher(name). It already produces a HandlerDispatcher that posts to the handler's looper and carries the name. The catch is nullability. The extension needs a non-null receiver, so a null handler now fails with an exception. Previously it was passed straight to the constructor. I probably need to check callers that could pass null. A nullable str is fine, because the name parameter accepts null. In the init block, runCatching still swallows any failure. Tests should check that work dispatched through the result runs on the handler's looper, that the label shows up in the dispatcher's toString, and what happens with a null handler.